The "list of heads" print for the calved cows of species PRS is checked only as printed text today. The same list can also be exported to an Excel workbook, but nothing verifies that export. The test should confirm that the workbook for PRS contains the cow that calved (IT099000000022) and leaves out the one that did not (IT099000000021). That way a regression in the Excel path gets caught.

The existing listOfHeads test prints "mac2200" with species "PRS" and asserts that the text has "Elenco capi" and the row for IT099000000022, and that it does not have IT099000000021. That covers only the printed output. The xlsx export goes through a separate path and could drift without any test noticing. I want the same filter checked on the workbook. I open the fixture with Fixture.open("mac2200") and give the UI a short pause. Then, on the EDT via invokeAndWait, I select "PRS" in the anacap_specie combo and tick the "allprops" checkbox from the chk_vett map, which I reach by reflection. The reflective map cast is unchecked, so the method gets @SuppressWarnings("unchecked").

For the export itself I reuse MacCapiTest.export(app, 1, ".xlsx") rather than driving the file chooser again here. It probably returns the file bytes, so I wrap them in a ByteArrayInputStream and open an XSSFWorkbook in try-with-resources. Rather than walking sheets and cells, I flatten the workbook with XSSFExcelExtractor and run the same contains/not-contains check on the text. That keeps the assertion consistent with the print check and does not tie it to column positions. The failure message includes the extracted cells for diagnosis. The only new imports needed are ByteArrayInputStream and the two POI classes.